The test driver has no way to put the app into the state a real teacher is in after logging in and picking a branch. Tests that need a signed-in teacher with a chosen branch currently have to click through the login, sign-up and branch selection screens, or fake the stored preferences. We want the driver to give a test a logged-in teacher, with a newly created branch chosen, against the test server, using the app's real network path. It should hand back that branch so the test can use it.

Today the driver resets things: it restarts the fake server, clears cookies through MyCookiesManager and nulls ApiClient.instance, and it can start activities. Nothing brings the app past login. The state that the login, sign-up and branch-select screens leave behind is twofold. One part is a session cookie held by ApiClient. The other is a set of UserPrefs entries: branch_id, BRANCH_NAME, ONLY_FACE_SIGN, role, BRANCH_INFO, READ_PRIVACY, the teacher permission and the user mobile. A helper has to rebuild both parts the way the screens do, or later screens will see something no real user could reach.

I'll go through ApiClient.getInstance() and the app's RetrofitApi.user and RetrofitApi.branch interfaces, calling them with toBlocking().first(). Raw HTTP would skip the cookie jar and the app's own serialization. The sign-code request needs the md5 of mobile, time and the type "12", computed with Md5Util as the app does. The SMS code comes from the server fake through server.smsCode(mobile). After initSign I create a branch, then find it by id in getBranchList's create list. That way the stored BranchInfoModel is the full one from the server, not just the id that addBranch returns. I believe the preference keys and the Gson-serialized BRANCH_INFO match what BranchSelectFragment writes, but I still need to check that.

If the created branch is somehow missing from the create list, branch stays null and the method throws a NullPointerException. That failure is loud enough for a test helper. A test should check that after signIn, an activity that needs a branch opens straight away without redirecting to login. It should also check that the returned branch's id matches the stored branch_id.